Preloading a reward video or interstitial for a unit id goes the wrong way round. When the cached ad for that id is still ready, a second load throws it away and builds a new one. When the cached ad is no longer ready (already shown or expired), the load keeps it, so no fresh ad ever arrives. Repeated loads should leave a ready ad alone and replace a stale one, so that shows keep working.

In AdUtils, the reward-video preload and the interstitial preload share the same guard. Each builds a new ATRewardVideoAd or ATInterstitial when the map entry for ad_id is null or when the entry's isAdReady() is true. So a perfectly good cached ad gets dropped and reloaded on every call. Worse, an ad that has already been shown stays in rewardVideoAdHashMap or atInterstitialHashMap forever. The fix is to negate the readiness test in both guards, so the map entry is replaced only when it is missing or not ready. Clearing the entry on show is another option. I prefer the negation because it also covers ads that expire without being shown, and readiness is the SDK's own signal for that.

The test has to cover both directions for both ad types. First, it loads "stale_rv" and "stale_in" twice and uses assertSame to check the map still holds the first instance. Then it calls show(activity) on both cached ads, which should leave them not ready under the test runtime, since I use that to stand in for expiry. It loads again and asserts that queryCashRewardVideoA and queryCashInterstitialAd both report an ad. Those helpers probably check isAdReady on the current map entry, so a true result means the stale entry was replaced. I read the private maps through the existing field helper, which needs a Map import.